In the diary reminder re-arm path of AlarmReceiverService, both the weekly and daily branches re-read the alarm id from the intent and cast it separately. Read it once so both branches visibly use the same request code. Behaviour must not change: weekly re-arms in 7 days, daily tomorrow.

Right now the handler reads isWeekly and then calls rescheduleAlarmforDaily with either 86400 * 7 or 86400 seconds. Each branch repeats the same expression, a cast of intent.getLongExtra(MalUtil.EXTRA_ALARM_ID, 0) to int. The comment says the reminder is re-armed under the diary reminder's id so that ClinicalDiary.removeClinicalReminders can cancel it. That only works if both branches use exactly the same id, and two copies of the expression could drift apart later. I'll pull it into a local requestCode above the if and pass that to both calls.

The semantics stay as they are: the default is still 0 and the long is still narrowed to int. So an id outside int range still truncates, and a missing extra still gives request code 0. This is a readability change, so no other code needs touching. A test should pin down that both the weekly and daily paths schedule with the request code taken from EXTRA_ALARM_ID, and with their respective intervals.